The generated binding for the order product details screen still calls the old binding adapter names, `loadImage` and `bindColor`, on `BindingAdapters`. Those names have been renamed, so this code no longer matches the adapters it depends on. The binding should call the current names, so the screen keeps showing the product image and color swatch and everything compiles consistently.

In `executeBindings`, when the 0xc mask is dirty, this binding sets the brand, condition, price, name and quantity text. It also calls `BindingAdapters.loadImage` on `productImageView` with `productImage`, and `BindingAdapters.bindColor` on `colorView` with `productColor`. The adapters are being renamed across the app. Image loading becomes `loadImageUrl`, which also replaces the separate `bindImageUrl`. The color adapter becomes `setImageColor`. Other renames include `setVisibleGone`, `setItemDecoration` and `setRecyclerData`. Any call site left on an old name stops compiling.

I only need to point these two calls at the new names. The arguments, the mask check and the text setters stay as they are. I could keep aliases under the old names, but that would leave two names for one adapter. I'm assuming the renamed methods take the same parameter types, so that still needs a look. A test should confirm that the image and the color swatch still appear on the details screen after a full rebind.